The sport screen test no longer matches how the app starts a workout. The main screen now starts the home-trainer service as soon as it resumes and connects it to the active trainer. The sport screen then only sends its start command to a service that is already running. The test still assumes that the sport screen itself starts the service. It should follow the real order of events, so that it exercises the path users actually take and stays reliable. That means the service runs and connects first, and then the quick workout opens the screen and resets the data.

Right now startSportScreen clicks the quick-workout button, takes the started activity intent, builds SportActivity, and only then takes the next started service, assuming the screen launched it. MainActivity's resume path now registers on the EventBus and calls startService_HomeTrainer when there is a user, an active trainer and a target. It answers SERVICE_HOMETRAINER_STARTED with a status request, and sends SPORT_CONNECT when no device address is present. So the first started service belongs to the main screen. The test should therefore run that service right after setup, before the click. Then it waits for RESULT_SPORT_CONNECTED and a first sport data.

After that I click quick workout and pause the main controller. This mirrors the system and makes MainActivity unregister in onPause, so it stops reacting to service events while the sport screen runs. Because of that, teardown must not pause it a second time and should only stop and destroy it. Once SportActivity is set up, its start command goes to the service that is already running. I deliver it with deliverServiceCommand and wait for RESULT_SPORT_RESET_DATA, which shows that a new workout actually began. SportActivity now runs checkFirstStart on MSG_SPORTDATA as well, and the startChecked guard should keep the reset to one.

I'm not moving service startup back into the screen, because the main screen and the lists need the connection status early. A tick of 1000 ms lets the screen get its first data, since the simulator counts wall-clock time. The class comment should say that both screens send intents. Tests built on this helper should be able to rely on a connected service, a single reset, and fresh data when the screen comes up.